When frames change, either through the frames view or through the auto-cut button in the image window, the animation tester window keeps showing the old frame list until something else refreshes it. It should reflect the current frames right away, so that what gets previewed matches what was defined.

In FramesViewInternalFrame, the handler that ends with getInstance().refresh() only refreshes the frames view singleton. The comment there notes that after restart() the singleton is not necessarily this frame, which is why the call goes through getInstance(). The animation tester is a separate internal frame with its own singleton, and nothing here tells it that the frame list changed. In ImageJInternalFrame, jButtonAutoCutActionPerformed likewise only refreshes the frames view after AutoCutUtil.makeAutoFrames.

I will call AnimationTesterInternalFrame.getInstance().refresh() next to each existing frames-view refresh. I am not putting it inside FramesViewInternalFrame.refresh(), because I don't want the two views coupled on every refresh. A test should check that after an auto-cut or a frame edit, the animation tester shows the new frame count. Separately, auto-cut needs the image size to be known, so in setImage I wrap the loaded image in an ImageIcon so that it is fully loaded first.